The avatar test passes even when the new photo never reaches the screen. It only checks that the drawable in the My Info screen and in the person tab is a different object from before, and the loader swaps in a placeholder even when the image gets dropped. The test needs to prove that the uploaded photo is really displayed in both places, not just that something changed.

Today aNewAvatarIsUploadedAndShownHereAndInThePersonTab captures the drawables of both img_head views before the upload. It then waits until each view holds a different drawable. That check is too weak. The head views are probably SelectableRoundedImageView, which wraps whatever drawable it is given, and xUtils' bind then fails to find its loading drawable and silently drops the real image. The drawable still changes, so the test passes while the photo is never shown. I am routing those views through a plain ImageView in ImageLoadUtils. Its companion test needs to fail without that fix.

I don't want to compare against a fixed size, because the loader samples the image to fit the view, so exact dimensions are unreliable here. I'll use a small helper, isPhoto, to tell the photo from the default head. The default head is 96x96 and the uploaded photo is square, per the test's comment, so I require an intrinsic width greater than 96 and equal width and height. The before-snapshots are no longer needed. The await has to hold for both the info view and the person tab view, so a regression in either one fails the test.